The WAV playback screen for recordings has several failure paths. If the media player cannot be prepared, the activity still calls start on it and can crash. The play toggle and timer also stay in a "playing" state when nothing is playing. Leaving the screen does not put back the phone's audio mode or speakerphone setting. Destroying the activity leaves the player, the timer and the progress updates running. Playback should fail cleanly and leave the UI showing "stopped". The device's audio routing should return to what it was when the user leaves, and no player or timer should outlive the activity.

Right now, when preparing the MediaPlayer throws, the exception is only logged. The half-built player stays in the field. The play branch then calls mediaPlayer.start() and startProgressUpdates() without checking anything. The other path sets the play state to 1, starts the timer and calls resetPlayback, and it also never checks whether a player exists. setupAudioForPlayback saves the current mode from getMode() on every call, so a second call before a restore would save our own changed mode as the "original". onPause only releases the wake lock and has an empty mediaPlayer block. onDestroy only calls headSetUnit.b().

First I'll make a failed prepare release the player, which leaves mediaPlayer null. Both toggle branches can then check for null after resetPlayback. The first branch sets the play state back to 0, re-checks playToggle and breaks before resetScroll and start. The second branch stops the timer it just started, sets the state to 0 and re-checks the toggle. I'm checking for null rather than making the prepare code return a flag, because resetPlayback already builds the player in place and "no player" is the simplest signal both callers can share.

For audio mode I'll add an audioModeChanged flag. The saved mode is captured only when the flag is false. restoreAudioMode clears the flag, and onPause restores only when it is set. This keeps repeated setups from overwriting the true original. It also stops onPause from calling setMode with a savedAudioMode that was never captured. One thing to note: onPause now restores routing, and resuming does not set it up again, so routing is only re-applied the next time playback setup runs. I also need to check that the existing completion or stop paths that already call restoreAudioMode still work, since they will now also clear the flag. In onDestroy I'll stop the timer and progress updates and release the player before the headset teardown. I still need to check that releasePlayer and stopProgressUpdates(false) are safe to call when nothing is active.

Tests should cover these cases. A file that fails to prepare should leave the toggle checked, the play state at 0 and no crash. Two setups in a row should restore the first mode. Pausing should restore the mode once and do nothing on a second pause. Destroying mid-playback should leave no running timer or player.